Order list fragments still load through the old order-specific loader and handle state-view clicks through a callback name the state view no longer uses. Other screens already request data through the shared JSON client and use the common action callback. CustomerLazyFragment should follow the same conventions so it keeps compiling and behaving the same, and so there is only one networking path to maintain.

Right now CustomerLazyFragment builds its params map, puts "type" into it, then calls OrderDataLoader.load with the order list URL, the type as tag and the params, and after that registers an OrderDataCallback with OrderDataLoader.setCallback. It also overrides onStateClick for the state view, where only "RELOAD" clicks trigger a reload, depending on SysApplication.networkConnected. The state view listener interface and the request API are being unified across the app: other screens now implement onAction and go through postJson/setListener on a shared client. So this fragment needs the same renames. I keep the call order (request first, listener second) just as CustomerAntOrderBase does, instead of reordering. Reordering would be more robust but is a separate change.

The override now becomes onAction with the same parameters. The comment pointing readers to onStateClick must be updated too. OrderDataCallback probably still needs a look so it matches the new listener interface. instanceName is still compared with equals, so a null value would still throw. A test should confirm that the request goes to ORDER_LIST_URL with the type as tag and also in the body, and that only "RELOAD" clicks reload.